In WallpaperActivity's setup, two local arrays holding wallpaper names and images carry the "m" prefix that this class uses for member fields such as mWallpaperAdapter. This suggests they are fields when they are not. Rename them so locals and fields can be told apart at a glance.

Right now the setup method builds two local int arrays, mWallpaperNames and mWallpaperImages, from WallpaperHelper.getWallpaperNames() and WallpaperHelper.getWallpaperImages(). It then passes them to the WallpaperAdapter constructor with images first and names second. The "m" prefix is the member-field convention, and mWallpaperAdapter next to them really is a field. That makes these locals look like state that lives past this method, which is misleading.

I'm renaming them to wallpaperNames and wallpaperImages instead of promoting them to fields, because nothing here needs them after the adapter is built. The adapter gets them passed in, and a field would only widen their scope. The renaming doesn't touch behaviour: the argument order images-then-names stays as it is, and the parallel-array comment still holds. I should still check that no other reference in the method uses the old names, or it won't compile. No new test is needed beyond the build passing and the grid showing the same wallpapers.